In the search results list, tapping the follow or unfollow button on a user changes the button's state immediately, before the server answers. If the request fails, a toast appears, but the button keeps the new state anyway. The list then shows "已关注" for someone the user does not actually follow, or "关注" for someone they still follow, until the data is reloaded. When a follow or unfollow request fails, the row should go back to its previous follow state. The error toast should still appear as it does now.

Today the click handler in the adapter calls followUser or cancelIdolUser with only the user number. It then sets is_idol on the SearchUserInfo right away ("1" or "0"), updates the TextView label and calls notifyDataSetChanged. The subscriber's onError shows a toast and logs the failure, nothing more. The comment above each call even says that a failed request leaves the flipped value in place. So the local model drifts from the server whenever a request fails.

I want to keep the optimistic update, because it makes the button feel immediate. I also don't want to hold the UI until the request returns. So the fix is to undo the change in onError. Each request method needs to know which row to revert, so I pass the SearchUserInfo in as a final parameter alongside the user number. In followUser's onError I set is_idol back to "0", and in cancelIdolUser's onError back to "1", then call notifyDataSetChanged. I don't touch the captured TextView, because views get recycled. Rebinding through getView should redraw the label from is_idol, though I should confirm getView really derives the text from that field. An alternative is to capture the previous value before flipping, but the two paths are fixed: follow always starts from "0" and unfollow from "1". Hardcoding the revert value is clear enough. Both comments need updating to say a failure flips the value back.

The revert runs after the local flip, because the request is asynchronous. I should check which thread the subscriber delivers on. notifyDataSetChanged must run on the main thread, so ApiWrapper probably observes on the main scheduler, but I need to verify that. If the user taps again before the first request fails, the revert may overwrite the newer state. That is an edge case I accept for now. A test should simulate a failed follow and a failed unfollow. It should assert that is_idol returns to its original value, that the adapter is notified, and that a successful request leaves the flipped value in place.